The fragment behind the muv recently watched screen is called MuvSearchFragment, even though it searches nothing and only shows the recently watched grid. Readers of the observers, the adapter and the activity are misled. Its name, and the name of its post-args builder, should say it is the recent list.

In PostsObserver, kind 12 is documented as "the muv recently watched posts". Its constructor takes a MuvSearchFragment, and the case body casts the target back to that type before it submits the PagedList to the fragment's resultsAdapter differ. The fragment itself is backed by MuvRecentViewModel and is created by MuvPostListRecentActivity, so the "Search" name is simply wrong. I'm renaming the class to MuvRecentFragment and buildSearchPostArgs to buildRecentPostArgs. The behaviour stays as it is: the same kind value, the same null checks, the same submitList call.

The rename spreads across several files. The constructor and cast here have to change, and so do RecentWorkObserver's constructor and cast, MuvPostListRecentActivity's import and instantiation, and MuvSearchAdapter's casts and its comments that name the fragment. I'm keeping MuvSearchAdapter and SearchResultListener as they are to keep this change small. Renaming them is a separate decision. Any other reference to the old names, in layouts, proguard rules or reflection, still needs a search. A test should confirm that the recent screen still loads its list through kind 12 and that a tap opens the post with the same bundle as before.